In the click handlers that collapse sections in StandAloneActivity, the loop variables are named `row` and `layArrow`. Those are the same names as variables from the surrounding code, and the handler uses the outer `layArrow` right after the loop. That makes it hard to tell which arrow ends up hidden. The loop variables should get distinct names, with behaviour left exactly as it is.

Both onClick handlers do the same thing. They loop over ids 1 to count, find each TableRow and set it to GONE. They then loop over ids 101 to count+100, find each arrow LinearLayout and set it to VISIBLE. Finally they set `layArrow` to INVISIBLE. Inside the loops, `row` and `layArrow` are declared fresh. Because an anonymous class method can shadow locals of the enclosing method, this compiles. But the `layArrow` after the second loop is not the loop variable, which is out of scope by then. It is the outer one, probably the arrow of the section that was clicked. A reader sees the same name three lines apart meaning two different views. Anyone who later moves that line into the loop, or turns the listener into a lambda, where shadowing is an error, gets a bug or a compile failure.

I'll rename the loop-local views to `curr_row` and `curr_arrow` in both handlers, since they are duplicates. I'll leave the outer names alone, because other code in the file probably uses them. Nothing else has to change, and the id ranges, the visibility values and the order stay the same. I'm not extracting a shared helper here, so the cleanup stays a pure rename. A check should confirm that clicking a section still hides every row, shows every arrow, and then hides only the clicked section's arrow.